Building a message of the form "text followed by a number" is scattered across several unrelated helpers. Among them are ProgressTextUpdater.concat, Messages.withValue and StringUtil.concat. Callers also depend on a project-local client interface instead of the GMS BaseGmsClient callbacks. Message joining should come from one shared utility, and GmsConnectionCallbacks should implement the real GMS connection callbacks interface.

Right now GmsConnectionCallbacks implements gmsclient.BaseClient.ConnectionCallbacks. When the connection is suspended, it fails the SettableResult with a RuntimeException. The message is built with ProgressTextUpdater.concat(34, "onConnectionSuspended: ", i), which borrows a helper from a progress-text class only to join a string and an int. Other classes do the same job through textutil.Messages.withValue and text.StringUtil.concat. I am putting this in one textutil.Concat class. Its concat(capacity, text, value) handles the text-plus-number case, and append(builder, parts...) handles the builder case that TaskFuture uses. The message text stays the same: "onConnectionSuspended: " followed by the code.

I also switch the implemented interface to BaseGmsClient.BaseConnectionCallbacks. The @Override methods need to match that interface's signatures. onConnectionSuspended(int) keeps its shape, but the connected callback still needs a look. I should also check whether any remaining uses of ProgressTextUpdater.concat or the old BaseClient interface still need migrating. A test should suspend with a known code and check that the exception message is exactly "onConnectionSuspended: " plus that code.